Our value classes, such as FilmItem, do their null checks and equality through the unclear helper z2.j_2, calling e and a. No one reading these calls can tell what they do. They should use the standard Kotlin intrinsics under their real names, with the same behaviour, so the code is readable and consistent.

FilmItem's constructor guards movie and title with z2.j_2.e, which takes the name first and then the value. Its equals compares movie, title and subtitle with z2.j_2.a. These names say nothing. I read them as a non-null parameter check and a null-tolerant equality, so the natural replacements are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The argument order flips, so at each call the value has to move to the front and the parameter-name string to the back. Otherwise the error message would name the wrong thing. subtitle stays unchecked, and fromStart stays a plain == comparison. I use fully qualified names here, as this file does not import j_2.

The same swap applies across the other value classes, SearchQuery, Guarded, Ranking and others. Files that import z2.j_2 also need that import changed, and I still need to search for leftover callers. Tests should pin down three things: a null movie or title still throws and names the right parameter; a null subtitle is still allowed; and equals treats two null subtitles as equal.